The Robolectric test helpers are not enough for the new tests on the main tabs, the clock tab, the study tab and the web page. Those tests need to switch MainActivity's bottom tabs the way a tap would. They need to read list rows only after the RecyclerView has laid them out, and to wait on conditions that may throw. Also, tests that run one after another leave a lock-screen receiver from an earlier test registered with the application. Each test should start from clean app state, and the helpers should support these UI tests without flaky null rows.

Right now resetAppState closes the database and clears LockScreenManager's static sMgr. It then builds a new manager with getInstance and calls init on it. The manager from the earlier test is simply dropped, but its receiver, mReceiver, is probably still registered with the application context. So every test adds another live receiver. Lock-screen broadcasts in a later test could then reach a stale manager. Before clearing sMgr, I'll read the old instance, pull its mReceiver by reflection and unregister it from the application. I'll add a comment saying why. One edge case needs a look: if sMgr were null the first time, receiver.get(null) would fail on an instance field. The code above this point presumably always runs after an init, so I expect an instance to exist. Still, I'm not adding a null guard, so I need to be sure of that.

waitUntil takes a java.util.function.BooleanSupplier, and that cannot throw checked exceptions. The new tests want to wait on conditions that call helpers declared to throw, so lambdas like that won't compile. I'll add a small nested Condition interface whose holds() throws Exception, and make waitUntil take it and throw Exception. The loop stays the same: up to 500 rounds, each idling the main looper 10 ms, checking the condition, then sleeping 10 ms. dialog waits through waitUntil, so its throws clause widens to Exception. The BooleanSupplier import goes away. Existing callers that pass lambdas should still compile against the new interface.

For switching tabs, the tests need MainActivity's TabLayout, which probably has no id of its own. The tests already reach it as the second child of the pager's parent. I'll add selectMainTab(main, index), which finds that TabLayout and selects the tab. Then it runs waitUntil(() -> true), which idles the looper once so the ViewPager2 page and fragment can attach. Selecting the tab directly is more honest than calling pager.setCurrentItem, because the tab listeners that recolour the labels also run. Relying on child index 1 is brittle, but it matches how the tests address the layout.

row currently calls findViewHolderForAdapterPosition and dereferences the result right away. If the list has not been laid out yet, that throws a NullPointerException. I'll have it wait until the holder exists first, so it now throws Exception too. Callers of row will need their throws clauses checked.

The tests that use these helpers should pin down the following. In MainActivityTest, there are four tabs, the selected label turns #3f51b5 and the others #999999, and pressing back twice leaves. In the clock and study tests, the inner tab colours are right and the course tabs come from the stub server. Running several of these classes back to back shows whether the receiver cleanup keeps state separate.